The filter options screen reports its selection from inside `finish()`. So every way the screen closes counts as a confirmed choice, and the filter screen can never receive a cancelled result. The code also still prints debug lines to standard output when it closes. The selection should be sent back only when the user picks an option in single-choice mode or leaves with Back. The extras the filter screen expects must stay the same. The leftover debug printing should go.

Right now `FilterOptionsActivity` overrides `finish()`. When `mAdapter` is non-null, it gathers every checked row from `getmCheckBoxes()`, starting at index 1, so row 0 is skipped. It builds an Intent with `optionSelecteds` and `optionFilterName`. When the launch extras contain `optionPage`, it adds that too, plus `propertyType` taken from the first checked key. It calls `setResult(RESULT_OK, …)` and prints a `DBG` line. Because this sits in `finish()`, any finish reports RESULT_OK. That includes a finish the user did not mean as a confirmation, and the caller's "cancelled results leave every facet map untouched" branch can never run from this screen.

I will move the result-building into a private `returnSelection()` and call it from the two user paths. One is the single-choice `onItemClick`, just before it calls `finish()`. The other is an `onBackPressed()` override, before it calls super. I keep the payload exactly as it is, including the index-1 start and the `optionPage`/`propertyType` handling, so `SearchFilterActivity.onActivityResult` needs no change beyond dropping its own `DBG` print. I also drop the debug print here.

Two edge cases. First, the old null guard on `mAdapter` goes away. This holds only if the adapter is always set in `onCreate` before either path can fire, and I should confirm that. Second, I need to check how `ToolbarBackActivity` handles the toolbar's up arrow. If it routes through `onBackPressed()`, that path still returns the selection; if it calls `finish()` directly, it would now come back as cancelled. A test should cover four things: a single-choice tap returns RESULT_OK with the tapped option, Back in multi-choice returns all checked options except row 0, `optionPage` and `propertyType` come through unchanged, and a plain `finish()` yields no RESULT_OK.